The feed's remote config service does not build. Its config map and parse type use an unclear value type, `j_2`, imported from the Gson package. The service should read the remote feed UI config JSON into a map of arbitrary Gson JSON values again, so feed settings can be looked up.

Right now `FeedRemoteConfigService` declares `configMap` as a `HashMap<String, j_2>` and builds its `TypeToken` with the same `j_2` value type. `j_2` is imported from `com.google.gson`. The name is unclear, and as far as I can tell Gson exposes no type by that name, so the import probably fails to resolve and the file cannot compile. What the map needs to hold is any JSON value: objects, arrays, primitives or null. Gson's `JsonElement` is the root of exactly that hierarchy. I'll switch the import, the field type and the `TypeToken` argument to it, and leave the parsing flow as it is. A narrower type such as `JsonObject` would reject primitive values, and `Any` would lose Gson's typed accessors.

Blank strings are still skipped. Malformed JSON, or a bare `null` that makes `putAll` throw, is still caught and logged. Readers of `configMap` probably already expect `JsonElement`, but I should check them. A test should feed a mixed-value JSON object and assert that each key maps to the right `JsonElement` kind. It should also check that invalid JSON leaves the map empty.